With "hide packed" and "sort by weight" both on, the item tab shows the wrong items in at least one of the two views. The tab's id means a bag in bag view and a category otherwise, but one query answers both. Each tab should show only the unpacked items of its own bag or category, heaviest first.

In the hide-packed, sort-by-weight branch of ItemQueryMapper, I take listId from currentList and groupId from function.innerFilter. I then always call getGroupItemsByWeightHidePacked(listId, groupId), whatever view is active. The comment admits that groupId is a bag id in bag view and a category id otherwise. A single query probably matches that number against only one column, so in one of the views the tab filters on the wrong thing.

I pick the query by checking bagViewMapper.bagView. When it is set and its bagView flag is true, I call observeUnpackedItemsByListAndBag. Otherwise I call observeUnpackedItemsByListAndCategory, which the join DAO implements as unpacked items in one category, heaviest first, with weight times quantity. A null bagView falls back to category view.

I still need to check that the bag query is declared somewhere reachable through the ItemDaoImpl cast. ItemDaoImpl now implements app.meldazo.database.ItemDao, so I switch the ItemDao import to that package.

A test should cover both views with these settings on. In bag view, the tab lists only unpacked items in that bag. In category view, it lists only unpacked items in that category, in weight order. It should also cover a null bagView, which should behave as category view.